The network tasks give their variables misleading names. In the account info task, the parsed JSON response is held in a variable called `arr`, though it is a single object and not an array. The login tasks do the same, and the goods list task uses `accoutId` for a last-time value. This makes the code harder to read. The wanted outcome is names that match the values they hold, with behaviour unchanged.

In this task, two request methods post JSON and read the reply with `res.asJSONObject()` into a local named `arr`. They check `arr.getBoolean("success")` and then pull out fields. In the first method these are the nested "account" object's Nick, Address and Phone. In the second they are the top-level "row" and "headImage". The value is a JSONObject, so the name `arr` is simply wrong. I want to rename it to `obj`, which is already the name the goods list task uses for its parsed reply. I am doing a plain rename and not restructuring. Anything more, such as merging the null check and the success check the way the login tasks do, would mix a behaviour review into a readability cleanup.

Nothing about control flow changes. A missing key still throws JSONException, which leaves the result null and FAILED. A JSON null is still stored as the string "null". The existing comments describing this stay valid. Alongside this I rename `mode` to `account` and `arr` to `obj` in both login tasks, updating the comment that mentions `mode`. I rename `accoutId` to `lastTime` in the goods list task. Every use of each renamed local has to change in the same edit, or the code won't compile. Any tests should only need to confirm that the same responses still produce the same maps and results.